The settings screen is being split into topic cards, and the location card should show the location-tagging and places-watch toggles. Today those toggles are private to one file and can only be called by passing Compose internals by hand, so no other card can reuse them.

`TagSettingsContent` is a private class that implements `(ColumnScope, Composer, Int) -> Unit`. Its `invoke` takes the composer and a changed-flags int explicitly while also being marked `@Composable`. That is the shape the Compose compiler produces, not one meant to be written by hand. Any caller would have to supply a `Composer` and a flags value itself, and being private, nothing outside the file can reach it anyway. A new location card content function in its own file needs to call it as ordinary composable code from a `ColumnScope`.

I'll make the class internal and have it implement `@Composable (ColumnScope) -> Unit`, with `invoke(sectionCard)` taking only the scope, so the compiler threads the composer. I'm not using the receiver form `ColumnScope.() -> Unit` because `SettingsSectionContent` is moving to the same parameter form, and keeping them alike matters. I still need to check that the body never used `composer` or `changed`, and find any caller in this file still on the old three-argument call. A test should check that the location card renders the Row of toggles and that flipping them reaches `vm`.